Today a phone recharge, once ordered and paid from the balance, stays "正在充值..." forever in our test server. The supplier never completes it, so no order ever reaches the recharge list's finished tab, and nothing checks that a completed recharge reads as "充值成功". We want a recharge to finish after the supplier's time. It should then show up as done in the app and in the stored order, so that the finished-state path is covered.

The existing recharge test orders a 50元 phone recharge, pays it and opens its detail. It only checks the in-progress state: "正在充值..." with "充值金额:  50元". The server's recharge handling probably leaves the order in that state and never moves it on, so the finished tab of the recharge orders list is never exercised. I want the server to complete a recharge once a fixed delay has passed, using the test state's own clock so that no test sleeps. I'll expose that delay as a constant on RechargeRoutes, so the test advances time by exactly that amount and doesn't hard-code a number. Completion then happens when the order is read after the delay, which sets its status and a finished_at time.

In the test, after the in-progress check, I advance the state's time and route back to xblife://recharge_center/phone/order/list. There I tap tv_state_finish, find the order by its number, open it and wait for "充值成功" with the amount. Under the state's lock I look up the "rechargemobile" order and assert status 5 and a non-empty finished_at. This pins down both the server transition and how the app renders a finished order.